The protobuf outer classes in the quote gateway bindings, SubscribeResponseOuterClass among them, are built from an empty descriptor string. As a result, the file descriptors and message types like SubscribeResponse are empty or unusable at runtime. Each outer class needs a real serialized descriptor so parsing and reflection work.

Right now the static initializer in SubscribeResponseOuterClass sets descriptorData to `new String[]{""}`, alongside the internal assigner. So the FileDescriptor that gets assigned to `SubscribeResponseOuterClass.descriptor` describes no file: no package and no messages. Whatever later looks up the SubscribeResponse message type from `root` will probably find nothing, and that breaks parsing and reflection. The fix is to supply the serialized FileDescriptorProto for SubscribeResponse.proto. It sits in package lb.quote.gateway, imports Pair.proto, and declares a repeated `pairs` field of type `.lb.quote.gateway.Pair`. The Java package option is lb.quote.gateway and the syntax is proto3.

I'm keeping the assigner structure as it is and changing only the data, escaped in the form protoc normally emits, rather than building descriptors by hand. The same gap exists in the sibling outer classes (UnsubscribeRequest, Kline, Popup, and others), so they need the same treatment. One thing still needs a look: the Pair dependency has to be among the dependencies passed to the builder. A test should load SubscribeResponse's descriptor and check that the `pairs` field and a message round-trip are both present.